The sign-up screen still reaches its typography and colours through the `ThemeAccessors` object, while the rest of the app is moving to a single theme entry point. Screens should read theme values the same way so the old accessor can eventually go away.

Today `SignUpScreenContent` styles its welcome caption and title with `ThemeAccessors.typography` and `ThemeAccessors.colors`, imported from `app.theme`. Other composables in the same migration, such as the biometry alert box, the fleet card header and the location-rationale screens, switch to `app.theme.OmniAppTheme`. The fleet card file used to import a separate `OmniAppTheme` from a core presentation package, which suggests two parallel theme entry points exist. The goal is one accessor everywhere, and leaving this screen on `ThemeAccessors` would block removing it.

The change here is mechanical. I swap the import to `app.theme.OmniAppTheme` and replace each `ThemeAccessors.typography.caption`, `.title` and `colors.secondaryText` with the same member on `OmniAppTheme`. The existing `CompositionLocals` import stays. This only works if `OmniAppTheme` exposes the same `typography` and `colors` members with matching names, which is worth checking. Once it compiles, a screenshot or preview check should confirm the caption and title render exactly as before.